When someone signs in to a different account by email code on a device where another account was signed in before, the app can briefly show that earlier account's data next to the new account. After sign-in, the state should hold only the new account's data.

Today completeSignIn saves the session, logs the event, and then writes session.account straight into the state along with clearing authBusy and emailCodeRequested. Only after that does it call refreshAll(reconnectVpn = false). The other fields still belong to whichever account was signed in before. I think refreshAll probably decides whether to drop what the state held by comparing the account it loads with the one already in the state. If so, seeding the new account first makes the two look the same, and the leftover data survives. I still need to confirm how refreshAll does this.

So completeSignIn should only clear the two auth flags and let refreshAll fill in the account. The refresh then stays the one place that replaces the account and clears stale data. Patching extra fields to reset inside completeSignIn would duplicate that logic. The cost is that account stays stale or empty until the refresh finishes, so screens must handle that. I'll update the doc comment to say this.

A test should sign in as A, sign in as B, and check that no field from A remains once the refresh completes. A second test should check that signing in again as the same account keeps working.